On the favorite reward cards screen, tapping Retry on the connection-issue layout leaves that error layout on screen even when the network is back. Also, after an earlier empty result, a later successful load can still show the "no results" layout over the list. Successful retries and loads should show only the card list.

In the click handler, the case for common_connection_issue_layout_retry_button checks networkChecker.isNetworkAvailable(). It then hides layoutNoNetwork and sends a new FavRewardCardsRequest. That is the wrong view. The button lives in the connection-issue layout, so layoutConnectionIssue stays visible while the request runs and after it succeeds. The no-network layout probably has its own retry case, so this looks like a copy-paste slip. I'll hide layoutConnectionIssue here instead and leave the offline toast branch as it is.

The success callback assigns rewardCards, makes recyclerView visible and builds a new FavoriteRewardsAdapter. It never hides layoutNoResult. So if an earlier response was empty and a refresh then returns cards, the empty-state view stays on top of the list. I'll hide layoutNoResult next to making the list visible, so every success starts from a clean state. I still need to check whether the other error layouts are cleared on success too.

Tests should cover two things. A retry tap on the connection-issue layout with the network available should hide that layout. A success that follows an empty result should leave only recyclerView visible.